Order photos in the order photo list are shown broken when an entry is already a full web address. The list always puts the app's host in front of each entry. Full addresses should load as they are, matching how the banner pager already treats them.

Right now onBindViewHolder in OrderPhotoAdapter builds each image address by always putting "https://mobile.app.example/" in front of imageUrls[position], and then hands it to GlideImageLoader.loadRoundedUrl. The comment there even notes that BannerPagerAdapter behaves differently: it leaves entries containing "http" alone. So when the backend returns an absolute address for an order photo, we end up with the host glued to another full URL, and the image fails to load.

I'll match the banner rule and not invent a stricter check like startsWith("http"). Then both adapters decide the same way, and a fix in one place stays consistent with the other. I pull the entry into a local, prefix it only when it doesn't contain "http", and update the comment. One edge case is a relative path that happens to contain "http" somewhere in it, which would be left unprefixed. This matches the banner behaviour. A null entry would throw when contains() is called, where before the old concatenation tolerated it. I should check whether the photo arrays can hold nulls.

A test should check three things: a relative path gets the prefix, an "http" or "https" address passes through unchanged, and the click intent still carries the raw array.